The UPI disable confirmation code in the toggle click listener holds its dialog strings in variables named str1 and str2. The names tell a reader nothing about what the strings hold. They should say what each string is for, so the dialog logic is easier to read and change safely, and the behaviour must stay exactly as it is.

In the click handler, the disable dialog loads two resources. One is the "are you sure you want to disable UPI Number" title, which goes into title. The other is the "you will not be able to receive money" text, which is joined with one space and the account's UPI number and goes into text. Both sit in str1 and str2, so a reader has to go back to the resource IDs to see which one is the title and which is the body. I'll rename them disableTitle and disableMessage, which match their roles in the dialog. I could inline the title lookup into setText instead. I'm keeping a named local so the two strings stay symmetrical and the existing comment about the body format stays next to the code it describes.

Nothing else changes. The same resource IDs load, the concatenation order and the single space stay the same, and the yes and no handlers are untouched. The same kind of cleanup is happening in ScanQrViewModel, where str, r and view1 become descriptive names, so the rename here should follow that style. A test can still assert that the body text equals the message resource plus " " plus getUpiNumber(), and that the title equals the disable-title resource.